Two deep-link problems need fixing. A search link whose available-months parameter holds a value that is not a valid date can crash the app, and it should instead skip that value. Also, activity-pass and belbenor-pass account links open the reservations screen even when the user is logged out. They should follow the login rule that regular passes links already follow.

When building the search request from the URI, each available-month value goes through dateFormat.parse. Only a null result is handled, and a parse method like this probably throws on malformed input. So a single bad value in a shared or hand-edited link can crash the app. I'll wrap the call in runCatching and use getOrNull, so a bad entry is skipped the same way a null already is, and the valid months still get added. This keeps the existing let chain and needs no separate try/catch block. A test should feed a mix of valid and garbage month strings and check that only the valid ones come out, formatted as year-month-01T00:00:00Z.

In getIntentFromUri, the parentheses put the !loggedOut check only on "/account/passes". The activity-passes and belbenor-passes checks are ORed in outside it, so they match even when logged out. I'll move the guard so it covers all three paths, matching the lotteries branch above. Logged-out users with those links then fall through to the later branches, probably ending at the login handling, which still needs a look. Tests should cover each of the three paths in both the logged-in and logged-out state.